The comment screen for a moment can crash when the moment's header data has not loaded yet. This happens if a user taps the like button early, or if the red-packet success path opens the red-packet screen while that data is missing. Both actions should do nothing harmful in that state instead of crashing.

On the `R.id.zan` click, when a user is logged in, the else branch calls `hideInput()` and then sends a like request based on the current like state, which comes from `headBean`. `headBean` is probably filled by an async load, so a tap that arrives before it finishes dereferences null. The red-packet success callback has a similar problem. It builds the `MomentRedPaperActivity` intent with `headBean.getMomentUser() != null ? ... : ""`, which guards the moment user but not `headBean` itself.

The smallest fix is a null check at each place. In the click handler I turn the else into `else if (headBean != null)`, so a tap before the data loads is simply ignored. That is better than showing a toast or queuing the like, because the like direction depends on state we don't have yet. In the intent, I extend the ternary to `headBean != null && headBean.getMomentUser() != null`, so it falls back to an empty doc chat number and the screen still opens. A test should tap like with `headBean` null and check that nothing crashes and no request is sent. It should also run the red-packet success path with `headBean` null and check that the intent gets an empty string.